When the device is set to Simplified Chinese, the permission prompt for the write-settings permission comes up without its texts. The other fully translated languages do have them. Chinese users should see a proper rationale, a denied message and a denied-forever message, not blank or missing text.

PermissionLang.getInstance builds a language_COUNTRY string from the locale and picks a language class by substring match. A string containing "zh" goes to cnLang when no earlier branch matches it. Each language class fills its texts in a switch on the permission it is given. cnLang probably has no branch for Manifest.permission.WRITE_SETTINGS, so its rationale, denied and denied-forever messages stay null. The other full languages probably do have that branch. I will add the write-settings case to cnLang with Chinese texts. I prefer that to falling back to English or asking every caller to check for null, because it matches how the other languages already work.

The test sets the default locale to Locale.SIMPLIFIED_CHINESE and restores the saved locale in a finally block, so other tests are not affected. It asks for WRITE_SETTINGS and checks that the title equals "权限申请". It also checks that all three messages are not null. I pin the title exactly and only check the messages for presence, so the wording can still be adjusted later.